The splash screen has several robustness problems. If it is closed before its delay ends, the delayed splash work still runs afterwards. A notification without a "payload" extra crashes the app instead of opening without a booking id. A dynamic link without "qrdata" sends the literal text "null" off for QR verification instead of telling the user the request failed. The migration of the biometric login username can also be skipped or misjudged because it checks a stale value. Each of these should behave predictably, so users see a clear outcome rather than a crash or a bogus request.

Right now `onSplashLoading` posts `onStartSplashLoading` through a fresh `Handler(Looper.getMainLooper())` after `ApplicationConfiguration.getSplashDuration()`. Nothing holds on to that handler, so nothing can cancel the callback. If the activity is destroyed during the delay, the callback still fires and starts navigation from a dead activity. I'll keep one handler as a field, `splashHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to `bag.dispose()`. Passing null clears everything queued on that handler. Since only this class posts to it, that is exactly the set of callbacks I want gone.

In the notification branch, the code reads the "payload" extra and then calls `payload!!.replace("\"", "")`. The result of `replace` is thrown away, so the line never changes anything passed to `gson.fromJson`. Its only real effect is the `!!`, which throws when the extra is missing. I'll drop that line rather than assign its result. Stripping the quotes would break the JSON that Gson needs to parse. Gson returns null for null input, so `transaction` can be null, and I'll read `transaction?.bookingId`. The bundle then carries a null "bookingId" and the screen still opens with title, message and service name. A malformed but non-null payload would still make Gson throw. That is a separate concern I'm not taking on here.

In both biometric migration blocks, the username copy is guarded by `fpuKey.equals("", true)`. `fpuKey` is probably read from preferences earlier in the method, so it can drift from what is actually stored by the time the check runs. I'll check `sharedPreferences.getString("bio_login_username", "")` directly at the point of decision, so the old key is copied only when the current stored username really is empty. `getString` with a default of "" can still return null in principle, but calling `equals` on a nullable String is fine in Kotlin. Both occurrences need the same edit so the two migration paths stay consistent. I'll leave the cipher-migration checks above them alone.

For the dynamic link, the logged-in path builds `map["qrString"]` with a string template. When "qrdata" is absent, the template produces the text "null", and that goes straight to `smartQrVm.verifyQr`. I'll look up "qrdata" first and, if it is missing, return through `NotificationUtils.errorDialogActivityFinish` with `R.string.cr_label_we_could_not_proceed_your_request_try_later`. I'm assuming that helper returns something compatible with the enclosing function's return type, which still needs a check. The logged-out branch, which routes to MENU_FONELOAN with the whole `dynamicLinkData`, stays as is.

I considered defaulting qrdata to an empty string instead. That would still trigger a pointless verification call, and the user would get whatever error the server gives back. Failing locally is clearer. For the payload, I considered showing an error instead of opening the screen. But a notification without a booking id can still usefully show its title and body, so opening the screen with no booking id is the gentler choice.

Tests should pin down four things. Destroying the activity before the splash duration elapses must mean `onStartSplashLoading` never runs. A notification intent with no "payload" must start the target activity with a bundle whose "bookingId" is null. A logged-in dynamic link without "qrdata" must show the error dialog and never call `verifyQr`. The username migration must copy `fpuOldKey` only when the stored "bio_login_username" is empty, and must leave an existing value untouched.